The splash-list callback in OperationSplashManager$1 copies the fetched list into a redundant local alias, list2, before storing, persisting and pruning with it. This makes the flow harder to read. The aim is cleaner code that works exactly as it does now.

Right now the callback assigns list to a second local, list2. It then sets manager.splashList from list2, calls OperationSplashManager.persistToPreferences(list2), and passes list2 to removeInvalidCache. The alias adds nothing, because list2 and list are the same reference. The same pattern shows up in the related cleanups, such as the copied finals in VideoMessageHelper and SendMessageHandler, which were probably only needed for older anonymous-class capture rules. I'll drop list2 and use list directly in all three places.

The order has to stay the same. The list is stored and persisted first. Pruning through removeInvalidCache must still run before downloadSplashes, as the existing comment says, so media for ids no longer listed is deleted and not fetched again. downloadSplashes still reads manager.splashList, which now holds list itself. A test should check that the persisted list, the ids passed to pruning and the downloaded list all match the fetched list, and that pruning happens before downloading.